When a segment the message model does not define appears inside a loop or group, validation does not report it as an unknown segment where it occurs. It should be reported once as unknown in place, and matching should then carry on inside the loop. That way the acknowledgment names the real problem.

In `sequence`, once a segment matches none of the nodes, a nested sequence (`top` false) always breaks and hands the segment back to its parent. Only the top-level sequence classifies it, as UNEXPECTED_SEGMENT if `model.segments()` contains the id and as UNKNOWN_SEGMENT if not. That hand-back is correct for a known segment that belongs to an outer level. For a segment the model has never heard of, no parent can hold it either, so breaking out only ends the loop early. Everything after it is then probably judged against the wrong level. I'll compute `known` first and break only when the sequence is nested and the segment is known. An unknown segment gets reported on the spot, and the index advances.

The test should insert an unknown MSG segment before N3 in an 850 and fix the SE count. It should then assert exactly one error row and an AK3 naming MSG with code 6. Known-but-misplaced segments should still go to the parent.